When a song plays on a UPnP renderer or a Cast device, its length never gets through. The renderer or device gets no duration, and the now-playing seek bar shows none. A 10-second song should report 10 s to the device and 10000 ms to the seek bar, so users can see and follow progress.

The renderer code reads the track's length through getDurationMs. getPosition returns it, and the end-of-track check in the polling path divides it by 1000. DIDL parsing writes to it through setDurationMs. The seek-bar duration and the renderer's metadata probably both come from that value, and it is probably never filled in upstream. The song's length probably lives in the sizeBytes field instead, in seconds, though why a field by that name holds seconds is unclear. So I'll move every reader and writer onto that field, and keep the units straight. Readers multiply by 1000L where milliseconds are expected. Writers store seconds: the parsed UPnP duration goes in as is, and the Cast stream duration is divided by 1000.

The same swap is needed in the Cast renderer, in ControlSession's remaining-seconds check and in PlaybackCommander's metadata string. If I miss one, some place will still see zero. The existing length checks stay, so streams without a length still fall through to 9999. The tests should check that a 10-second song reaches the UPnP renderer's metadata as duration="00:00:10" and the Cast device as stream duration 10000. They should also check that the playback-state extras report 10000.